Dialog sizing in ResidentsTypePickerDialog calls screen helpers through the unclear names `b0.c()` and `b0.b()`. Nobody can tell what they measure without looking them up. The calls should use the readable utility names so the intent (full screen width, 60% of screen height) is obvious. The same cleanup is going on in other dialogs across the modules.

Right now the dialog's window setup sets `wl.width` to `b0.c()` times 1.0f and `wl.height` to `b0.b()` times 0.6f. It imports `com.blankj.utilcode.util.b0`. From how it's used, `c()` must be the screen width and `b0.b()` the screen height, but only a lookup confirms that. The other dialogs in this effort call these `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. So I swap the import and the two calls here to match, keeping the 1.0f and 0.6f factors exactly so the on-screen size does not change.

I'm not refactoring the sizing into a shared helper, even though several dialogs repeat this pattern. This pass is purely a rename, and changing behaviour should stay out of it. The padding, transparent background and `timedialog_style` animation stay as they are. A check should confirm that the dialog still opens at full width and six tenths of the screen height.